When the settings screen opens and a stored option differs from the layout default, a one-button warning dialog titled "Important" pops up even though the user has not touched anything. The restored checkbox state is being treated as if the user had just flipped it. Users should only see these warnings when they change an option themselves. Opening the screen should show the stored settings quietly. The existing side effects of restoring a value, namely writing it back and starting the service, should stay as they are.

In onCreate the checkbox listeners, with the activity itself as the OnCheckedChangeListener, are attached before the stored values are read from prefs and applied with setChecked. The comment at that spot describes this ordering and what follows from it. A restored value that differs from the layout default fires onCheckedChanged, which writes the same value back and starts the service. That handler probably also calls showWarningDialog for some of the options, so the warnings appear on every open where those options are stored in a non-default state. The handler cannot tell whether the change comes from the user or from the restore.

The simple-looking fix is to move the listener attachment after the restore block. That would also drop the write-back and the service start, which should stay as they are, so I won't do it. I'd rather not thread a "from user" flag through onCheckedChanged either. Instead I'll add a restoringValues field. It is set to true just before the run of setChecked calls and cleared right after the last one, visualizerCheckBox. showWarningDialog returns early while the field is set. Only the dialog is suppressed; the listener still runs, so prefs and the service behave as before. I'll update both the comment and the showWarningDialog javadoc to say so.

The guard only covers the synchronous setChecked calls inside the window. The theme spinner's selection is handled outside it, and a spinner's item callback can be delivered later, so any warning from that path still needs a look. I also want to be sure nothing in that window throws and leaves the field stuck at true. A test should store non-default values, build the activity, and assert that no dialog is showing. It should also check that the stored values are still written back, and that toggling a checkbox after creation still shows the warning.